In the prices table, there is no way to see how a price came to be what it is. Users who see a surprising price have to dig elsewhere. Double-clicking a cell in the price column should open that price's change log.

The prices test already applies a change and checks the price column, column 5: the first row becomes 6 (5 plus 20 %), the second becomes the fixed 7.50. Today, double-clicking a price cell does nothing useful, so the history behind those numbers stays hidden. The test is the natural place to prove the new behaviour, because the table is already set up with a price that has just changed once. I extend it instead of writing a separate test, so I don't have to rebuild that state.

In the test, I select row 0, column 5 on the EDT. Then I post a MOUSE_CLICKED event with a click count of 2 at the centre of that cell's rectangle. I post it with invokeLater, not onEdt, because the dialog may be modal and would block the call. I then wait for a PriceLogDialog, find its JTable, and assert one row, matching the single change just applied. The table needs a mouse listener that acts only on double clicks in the price column and opens the dialog for the clicked row's price.